The video resolution picker sizes its bottom placeholder through a utility call whose class and method names (e_2.c()) are unclear, so nobody reading it can tell that it gives the navigation bar height. I want the call to say plainly what it does, matching the other pickers and activities, without changing layout behaviour.

In VideoResolutionPicker the placeholder's ConstraintLayout.LayoutParams height is set from e_2.c(). The comment beside it explains the portrait-only use and the cast, but not what the value is. The value is meant to be the navigation bar height. I am swapping the import and the call for BarUtils.getNavBarHeight() from the same com.blankj.utilcode.util package. That keeps the placeholder logic and the comment exactly as they are. Writing a local wrapper would add indirection for no gain, because the utility class already offers a readable name.

The same rename has to land in TonePicker, EventFilterPicker, QuickReplyPicker and PlaybackEventFilterPicker, and the status-bar and activity-list calls in the launch, live and playback activities need it too. Any file left on the unclear import probably won't compile once the dependency exposes only the readable names. Some of those pickers turn a zero height into 1px, because zero means match-constraint in ConstraintLayout. This picker assigns the value directly, and that stays so; whether it needs the same guard is worth a separate look. A test should check that the placeholder height equals the reported navigation bar height in portrait.